Visibility calls in the live sport event list handling pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Comments have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when edited. The same pattern appears across other screens in the app. The calls and checks should use the named Android view visibility constants so intent is clear without explanatory comments. Behaviour must stay exactly the same.

In EventListCallback, case 6 handles a loaded list. When the list is null or non-empty, it sets showFavoritesEmpty, hides layoutProgress by passing 8, and launches the filter scroll coroutine. Case 8 updates the events adapter only when layoutProgress's visibility is not 0 and showFavoritesEmpty is off, or always when the selected sport id is -2000. The comments spell out "8 is View.GONE" and "0 is View.VISIBLE" because the literals alone say nothing. That is the whole problem: the meaning lives in comments instead of in the code.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Then I will trim the comments so they no longer translate numbers. These constants have exactly those values, so behaviour is unchanged. The `!= View.VISIBLE` check still treats both INVISIBLE and GONE as "hidden", just as `!= 0` did. I will not swap in a helper like ViewUtilsKt2.setVisibleOrGone for the hide call. That would be a different kind of edit, and I want this to stay a pure rename of literals. I also leave the condition's operator grouping as it is: `&&` binds tighter than `||`, which is the intended meaning.

The same literal pattern needs fixing in other files: GameStreamAdapter, NavigationClickListener, MissionStateAction, FastRegisterVisibilityAction, and both DeleteCardClickListener variants. In the DeleteCardClickListener variants, 4 becomes View.INVISIBLE. Each file needs the View import unless it already refers to View some other way. No new tests are strictly needed. If one exists for this callback, it should pin down that layoutProgress ends up GONE after a non-empty load, and that adapter updates are skipped while layoutProgress is VISIBLE unless the sport id is -2000.